When the server answers with a body that is not JSON, the HTTP client only logs a parse error and never calls the request's callback, so callers wait forever. Non-JSON responses should still reach the callback unchanged.

Today, when a request completes with statusCode 0, HttpClientManager builds a JSONObject straight from the response data. A plain-text or empty body makes that constructor throw. The exception escapes the normal flow, is only logged somewhere further up, and the callback never fires. The msgcode/data check, including the -100 branch that stores a new key and resends, only matters for JSON bodies anyway.

I'll catch JSONException around the parse only, log it through PushUtils2.logError with TAG, and leave jb null. Then I'll guard the existing condition with a null check. That way a non-JSON body falls through to the same path a JSON body without those keys takes. I'm not wrapping the whole block, because a wider catch would also swallow failures from Integer.parseInt or the resend. I still need to check that this fall-through path actually hands result to the callback. That needs an import of org.json.JSONException.

A test should send a non-JSON body and assert that the callback receives the raw bytes. It should also confirm that a JSON body with msgcode and data still goes through the key check.